The shop-detail parser test never checks the category of a shop in the detail response. The parser exposes a category id, but nothing verifies it is read. The test should fail if that value is dropped or mis-mapped.

Right now the test builds a two-shop response. The first shop, "Sannomiya", carries a category_id of "2". The second, "Harborland", carries zip, open hours and latitude but no category_id. The test then checks the shop count and the first shop. It also checks the parser-level getZip, getOpenHours and getLatitude, which line up with the second shop's fields. The parser has a getCategoryId accessor that is never asserted. So a regression in how category_id is read for those detail-level fields would pass unnoticed.

I will add a category_id of "5" to the second result and assert that parser.getCategoryId() returns "5". I pick a value different from the first shop's "2" so the assertion tells the two shops apart. That means it catches the parser reading the wrong entry, not only a missing field. The value stays a string, matching how getZip is compared. Only the test changes; I'm probably assuming the parser already maps this field, which I still need to confirm.